When a transform is loaded by its identifier in TransformRegistry2, its code is looked up through the geoid queries instead of the Transforms table. The Helmert branch already reads from the Transforms table. The wanted outcome is that this branch reads the transform code from the Transforms table as well, so codes stay consistent and the parameters that are loaded afterwards belong to the right transform.

In this load path I set newTransform.transformId to idNum, then fill transformCode from GeoidQueries.getGeoidUid. The existing comment even says this differs from the Helmert branch, which reads the Transforms table. The ID here identifies a transform, so a geoid lookup can return a code for the wrong record, or none. The parameter retrieval that follows depends on CoordOriginWriter.isEmpty(transformCode) and isUndefined(), so a wrong code means wrong parameters get loaded or none at all.

I'll add a small private helper that takes the SqliteHelper and the ID. It runs queryDistinct on Transforms for the ID and UID columns, filters on "ID = ?" with limit "1", and returns the UID. If the cursor is null or has no row, it returns "SYSTEM.NONE" and closes the cursor when there is one. I still need to check that "SYSTEM.NONE" is what the rest of the code treats as the no-code value, since the isEmpty check decides whether parameters load at all. I'll fix the comment too. A test should load a transform whose ID has a known Transforms UID and assert that code. It should also check that a missing ID gives "SYSTEM.NONE".